Device initialization has two problems. When the contact method is email, any text is accepted, so a malformed address gets submitted. A valid email should be required, while an empty field stays allowed. Also, a device whose serial number is reported in lowercase may not be matched by the search callback during init, so it should be matched regardless of case.

Right now mGetSN is taken straight from devicNetInfo.szSerialNo via byteArray2String. The comment says search callbacks in initThread.invoke are matched against it. If the device reports its serial in lowercase while the search results carry it in uppercase, the match fails and init stalls. I'll uppercase mGetSN where it is set, so the one place that defines it defines it in a single case. Whether the callback side also normalizes still needs a look; it probably already uses uppercase.

For the contact field, the code only checks the phone branch (contactType != 1), rejecting 1 to 10 characters. The email branch, contactType == 1, has no check at all. I'll add a matching guard before the phone check. A non-empty entry that fails StringUtility.checkEmail shows the existing ddns_invalid_email string and returns, while an empty entry still passes. Tests should cover: empty email allowed, malformed email rejected, valid email accepted, and a lowercase serial still matching.